The app filters collections and represents dates through placeholder helpers: a custom filter predicate and filter utility, plus a date type, all under the "unnamed" package. We want the standard Guava filtering and Joda-Time types used across the codebase, so the code builds on well-known, supported libraries.

Right now the member activity storage builds an anonymous FilterPredicate over MemberActivityItem. It keeps items whose ActivityTimeLocal is after an expiry date computed as now minus EXPIRY_DAY days. It then wraps FilterUtils.filter's result in a HashSet. The other places that filter do the same: session lists, pending notifications, the film carousel, and SessionDatePredicate. Guava's Predicate has the same apply(T) shape and Collections2.filter takes a collection plus a predicate. So the swap is mechanical, and DateTime becomes org.joda.time.DateTime.

One catch is that Collections2.filter returns a live, lazy view, not a copy. Every call site but pending notifications copies the result, here into a new HashSet, so later changes to the source don't leak through. The expiry comparison is strict isAfter, so an item exactly at the cutoff is dropped. A test should pin that boundary and confirm the returned set is independent of memberActivities. Helpers like PredicateUtils.combine probably need checking to be sure they accept and return Guava predicates.